On the profile questions screen, a failed network call is treated as if the answers were saved. When updating the profile questions hits a connection failure, the app still logs the "completed_profile_questions" analytics event and reloads the user, which moves the user on as though nothing went wrong. The second update path also reloads the user on a connection failure. Connection failures should instead keep the user on this screen, log nothing, and show a short connection-error message. Separately, the back button can push the question index below the first question. It should stop at the first question.

Right now, in the first update flow, `onConnectionFailure` stops loading, logs the error, puts "platform" = "Android" in a Bundle, logs "completed_profile_questions", and calls `getUser_2()`. That matches the success path exactly. `onFailure`, the server-error path, already does neither; its comment even calls it the exception. So a dropped connection gets reported as a completed questionnaire and sends the user forward with unsaved answers. The second update flow has the same problem: its `onConnectionFailure` calls `getUser_2()`, and the success comment there says the reload happens after a connection failure too.

My fix is to make connection failure behave like the server-error case. I drop the analytics event and the `getUser_2()` call, and in both flows I show a Toast with "Falha na conexão com a internet/servidor!" so the user knows to try again. `stopLoading()` stays so the UI isn't stuck. I also have to rewrite the comments that describe the old shared behavior: the "both paths" note on the success event, the comment above `onConnectionFailure`, the "Unlike the other two outcomes" wording on `onFailure`, and the reload note in the second flow. I'm not merging the two failure handlers into a shared helper. The callbacks have different parameter types, and I want to keep this change small.

The back button checks `currentQuestionIndex < totalNumberOfQuestions + 1`. That is true at index 0, so pressing back decrements to -1 and then calls `updateUIForCurrentQuestion()` with an invalid index, which probably crashes or shows the wrong question. Changing the check to `currentQuestionIndex > 0` gives a floor at the first question and still lets back work from the last question. Tests should confirm three things. First, a connection failure in either flow logs no event and never calls `getUser_2()`. Second, success still logs the event once. Third, pressing back at index 0 leaves the index at 0.